The wizard step supplier still hands out the old dialer screen type for its dialer step. The dialer screen has moved to a new fragment, so the supplier needs to hand out that fragment instead. Wizard flows can then open the current dialer rather than a stale one.

WizardStepSupplier is a Lambda implementing Function0 that switches on a case index. Case 5 casts the captured object to DialerScreen and returns it. The dialer has moved to DialerFragment2, so this cast probably fails once callers pass the new fragment, or it keeps the wizard tied to a class that is going away. The smallest fix is to change the import and the cast in case 5 to DialerFragment2 and leave the other cases alone. I'm not adding a separate supplier case for the new type, because case 5 is clearly the dialer slot and a second case would split the behavior.

The code that builds the supplier with index 5 still needs a look, so I'm sure it now passes a DialerFragment2. Any other remaining uses of DialerScreen also need checking so nothing still expects the old type. A test should build the supplier for case 5 with a DialerFragment2 and check that it returns that same instance with no cast error.